When a user creates a new status or category from the task list screen, the board only redraws the existing adapter. It does not regroup by the new kind of section, so the new section can be missing or misplaced until the user changes the grouping by hand. After a status is created, the list should be grouped by status. After a category is created, it should be grouped by category.

In TaskListScreen, the "statusCreation" and "categoryCreation" fragment result listeners only call notifyDataSetChanged on kanbanRv's adapter. That redraws what the adapter already holds but never asks the view model to rebuild the sections. If the list is grouped some other way, the newly created status or category probably does not appear as a column. The fix is to call taskListViewModel.changeGroupBy with "Status" or "Category" in the matching listener, after the notify.

This only works if the creation sheets and the screen share one TaskListScreenViewModel. StatusCreationBottomSheet reaches two parents up and SectionCreationBottomSheet one, so I move both to activityViewModels. I still need to check that TaskListScreen itself uses the activity-scoped instance, otherwise the state written by the sheets never reaches the screen. A test should fire each result key and assert that the group-by changes to the matching value and the sections are rebuilt, including when that grouping is already active.